When two replies are added to the message history within the same millisecond, they get the same timestamp. The timestamp is used as the row key, so the second message can clash with the first or show up in the wrong order. Each new message should get a unique timestamp that is later than the previous one.

Both reply paths in MessageHistory currently stamp the reply with System.currentTimeMillis() + 1L, then add it to messages and insert it through msgDao. The timestamp serves as the row key. Two replies posted back to back in one millisecond therefore get identical keys, and the insert can collide or lose the ordering. The earlier message may also already hold a stamp of now + 1 from the previous call, so the clock value alone is not enough. I base the new stamp on the larger of the current time and the last entry in messages, then add one. Each key then stays strictly greater than the last one, even when the clock does not move. When the list is empty I fall back to 0, so the clock decides. I apply the same fix in both methods.

Timer and stamp rows are inserted earlier with their own times, and I still need to check whether they are appended to messages. If they are, the max picks them up too, which is what I want. A test should add two replies in quick succession and assert that the timestamps are strictly increasing and distinct.